The three per-row buttons in the playlist track list (move up, move down, remove) pass their content to the button through fields named importLambda, exportLambda and artistLambda. The names say nothing about what the fields are used for, so anyone reading the row code cannot tell which slot belongs to which button. The fields should be named for the role each one plays, so the row code reads on its own. What renders on screen and how the buttons behave must not change.

Each row in ItemRowsContent draws three buttons through G.w0_2.c. The first is enabled when position3 > 0, so it is off on the first row, and it moves the track up. The second is enabled when position3 < tracks.size() - 1, so it is off on the last row and never on when tracks is empty, and it moves the track down. The third is the remove button, and it gets false in the third argument slot. Each one gets its content from a static field on ComposableSingletons. Those fields are named importLambda, exportLambda and artistLambda, which do not match their roles here, so the code misleads the reader.

I want to rename the fields themselves to moveUpContent, moveDownContent and removeContent, and not just add comments at the call sites. Comments would drift, and the field names are what every reader meets. The R.a_2 objects stay the same: the same keys (1076603206, 1433539965, 1039136126) and the same ListComposables bodies (ImportLambda, ExportLambda, ArtistLambda). Only the field names change, so the composables and their keys are untouched. The names of the ListComposables bodies still don't match their roles, but renaming them is a wider step, and for now the field names are what this file reads. I rename the declaration and the initializer in ComposableSingletons along with these three uses.

All other arguments stay as they are: the enablement conditions, the flags 196608 and the masks 26 and 30. Anything else that refers to the old field names has to be updated or the build fails, so I need to search the project for them. A test, if any, should check that the first row's up button is disabled, that the last row's down button is disabled, and that each button still shows its own content.